The layout binding classes spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full at every use: in the superclass, the constructor parameter and the static bind method. That makes them noisy and hard to compare with each other. Please tidy RecordDialogFragmentBinding and its sibling bindings so they read cleanly. Public signatures and behaviour must stay exactly the same.

RecordDialogFragmentBinding extends android.databinding.ViewDataBinding written out in full. It also takes android.databinding.DataBindingComponent by its full name, both in its constructor and in the static bind(View, DataBindingComponent). The same pattern repeats in NavVersionBinding, PhotoActivityBinding, LoadingActivityBinding, ItemMessageBinding, and SplashActivityBinding, which lives in net.pelraria.common.binding. SplashActivityBinding also declares sIncludes with the full name. Nothing is broken; this is purely about readability and keeping the classes consistent. I'll import both types at the top of each file and use the simple names. The resolved types stay identical, so the binary signatures and callers are unaffected.

I need to watch for name clashes. No other class called ViewDataBinding or DataBindingComponent may be imported, or declared in either binding package, or the simple name would resolve differently. That still needs a quick check across the project. IncludedLayouts is already used unqualified everywhere except SplashActivityBinding, as a nested type inherited from the superclass, so it's fine. Constructor bodies, mapBindings calls, dirty-flag handling and the tag check that throws "view tag isn't correct on view:" stay as they are. The further files that change alongside these are probably more bindings with the same edit. No new test is really needed. A compile plus the existing checks should confirm that bind still rejects a view whose tag isn't the layout's tag, and that the signatures are unchanged.